The second parameter of the `duplicate(redex, …)` overrides has a different name in each production class: `origExpr`, `forRepWith`, `oldPath`, `origins`, `subs`, `rules`, `stuff`, and so on. None of these names says what the list holds, and the mix makes the copies hard to compare. Every override should use one descriptive name, with no change in behaviour.

In this class `duplicate` takes a `ConsCell` called `origExpr`. It passes that list unchanged to `PoriginAndRedexOriginInfo` in two argument positions when there is a redex, and to `PoriginOriginInfo` when there is none. The name suggests an expression, but the value is a list that goes straight into the origin-info constructors, probably its notes. The other production classes use a different made-up name for the same slot, so the variation comes from each class, not from meaning. I am renaming the parameter to `notes` everywhere. I am not touching the override signatures beyond that, except that one override's first parameter `r` becomes `redex`.

This is a rename only. Every use of the old name in the method body has to change, including calls that pass it on to a child's `duplicate` and any comment that mentions it. In this class there are only the two constructor calls. A stray reference to the old name would fail to compile, so compiling and running the existing origin-tracking tests should be enough to confirm nothing changed.